Several job test classes each carry their own private copy of the same helpers. CrewAdminWorkOrderTest and CrewWorkOrderTest both define the same network on/off simulation, and other tests keep their own controller maps, back-navigation and text-finding code. When one copy is fixed or changed, the others drift apart. These helpers should live in one place that every job test shares, so that the tests simulate connectivity, navigation and view lookup the same way.

Right now CrewAdminWorkOrderTest has a private static setOnline(boolean). It fetches the ConnectivityManager from RuntimeEnvironment's application and builds a WIFI NetworkInfo through ShadowNetworkInfo, CONNECTED or DISCONNECTED. It sets that as the active network info when online and null when offline. Then it broadcasts CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO and EXTRA_NO_CONNECTIVITY set, and idles. CrewWorkOrderTest has a copy whose code is line-for-line the same (only its doc comment is worded differently), and WorkRequestTest and TransferReconTest each override start to keep their own controller map. Everything here extends JobTest, so the obvious home is JobTest itself. It gets a protected static setOnline, a protected controllers map, a back(child, parent) helper and a shared withText finder. I could have pulled these into a separate utility class, but the controllers map is instance state that JobTest's start already fills in, so a base-class member fits better.

In this file the work is mostly deletion. I remove the private setOnline, and then the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused. Context, Intent and RuntimeEnvironment still need a look, because other code in the class may use them, and I keep any import that is still referenced. Existing calls to setOnline then resolve to the inherited method, with the same behavior. The tests themselves should not change. Each one that toggles connectivity should pass exactly as before.